Tapping a push notification about a team (message types 10 and 107) should open that team's screen. The handlers still point at the team screen as a nested class of the search holder. The team screen now lives on its own in the content package, so the notifications must open it from there.

Today the Firebase messaging service imports com.dormedor.holder.SearchHolder. For cases 10 and 107 it builds its intent against SearchHolder.Team.class and passes GAME_TYPE, TEAM_ID and a SEASON_ID of -1. The team screen now exists as com.dormedor.content.Team, next to the other content activities this service already opens, like SingleVideo and Tuttur. So the nested reference has to go. I will import com.dormedor.content.Team and target it directly. The holder import was only there for that one reference, so it can be dropped. The extras stay the same, so the receiving activity should read them exactly as before.

The older GCM intent service has the same 10/107 branch and needs the same switch, or the two paths would open different screens. I should still check the manifest and any other callers of SearchHolder.Team. A test should send a type-10 and a type-107 payload through both services and assert that the pending intent's component is content.Team with TEAM_ID, GAME_TYPE and SEASON_ID set to -1.